The date-entry field breaks in two ways. Created in code, without layout attributes, it fails when tapped because it never gets the picker set up. When its minimum must be next month, the minimum moves another month ahead on every open instead of staying one month from today. Both forms should open a picker reliably, with a stable minimum, and a test should cover both.

Today the one-argument DateEidtView constructor sets calendar and the click listener, but it leaves calendarCur and datePickerDialog null. The old comment in the two-argument constructor already says so, and onClick then fails for a view built in code. The fix is to have the one-argument constructor also set calendarCur and build datePickerDialog the same way, with the Holo light dialog theme wrapper, the DateSet listener and today's date from calendar. For the next-month minimum, onClick calls calendarCur.add(Calendar.MONTH, 1) on the same instance every time. The minimum therefore creeps forward a month per click. I could make a fresh Calendar on each click, but resetting calendarCur to System.currentTimeMillis() before the add keeps the existing field. It also reads plainly: each open means now plus one month.

In the test I build a plain Activity with Robolectric and tap a code-built DateEidtView through the existing Host.tap helper. I check that the latest dialog is a DatePickerDialog. Then I build a second view with isBigThenNowOfNextMonth set to "true" through an attribute set. I open it, read the picker's minDate, dismiss the dialog, open it again, and check the minDate has not moved. Time passes between the two opens, so I compare within an hour, not exactly. An hour is much smaller than the month-long jump the bug causes.